The home banner dialog, like many other screens, imports ImageLoader from its own package path and passes Glide a transformation with an unreadable name, `g`. Screens should share one ImageLoader package and pass a clearly named centre-crop transformation, so image code compiles consistently and is easy to read.

Right now HomeBannerDialog imports ImageLoader from `image.loader.core.util`. Other screens use `common.image.loader.core`, `lib.image.loader.core`, `app.image.glide.loader` or `app.media.image.loader`, and some already use `app.image.loader.core`. That spread probably means some of these paths do not point at the real loader. The dialog also passes `new g()` from `com.bumptech.glide.c.d.a.g`. What that class is remains unclear, but every call site uses it as the crop for covers and avatars, so it is most likely a centre crop. I will point everything at `app.image.loader.core.ImageLoader` and pass Glide's public `CenterCrop`. I am not adding a local wrapper: the loader already takes a transformation argument, and `CenterCrop` states the intent directly.

The same edit has to reach every caller that uses `g` or a stray loader path. That includes the adapters, splash, comment view, order detail and film-see screens, and I still need to check the rest of the project. The call signatures stay the same: the dialog still loads only the first banner's cover with placeholder -1. One thing to confirm is that `load`, `loadImage` and `display` all exist on the shared loader. A test should show the first banner's cover, centre-cropped, in `bannerImage`, and a tap on it should still open that same item.